The channel group grid's adapter still overrides the old, untyped adapter callbacks. These take a RecyclerView.ViewHolder and an Object and cast both inside. The shared grid base class now works with the item type and holder type directly, so this adapter no longer matches it. It needs to follow the typed contract, like the other grid fragments, so that it compiles and binds channel groups correctly.

Today GroupAdapter in ChannelGroupsFragment overrides onCreateViewHolder returning RecyclerView.ViewHolder, onViewRecycled taking a RecyclerView.ViewHolder, getItemId(Object) and bindViewHolder(RecyclerView.ViewHolder, Object). Each one then casts to GroupViewHolder or XbmcPvrChannelGroup. The other grid fragments (the PVR guide, the music artists, the songs, the recordings) are moving to typed hooks. Those are onCreateViewHolder and onViewRecycled on the concrete holder, getItemKey(T) and bindItem(VH, T). The @Override annotations here would then fail or miss the base methods. I match that shape: onCreateViewHolder returns GroupViewHolder, onViewRecycled takes GroupViewHolder, getItemKey takes XbmcPvrChannelGroup and bindItem takes both typed arguments. The casts inside become redundant, but they are harmless, so I leave the bodies alone to keep the change narrow. I also add a public final fragment field pointing at ChannelGroupsFragment.this, as the artist and song adapters do. It probably lets outside code reach the owning fragment.

The edge cases stay as they are. onCreateViewHolder still returns null when there is no activity. The fallback group still keys as -1 through channelGroupId. A test should check that binding a group strips colour tags from the label, and that getItemKey returns channelGroupId, including -1 for the fallback.